The insurance card camera screen's binding class holds references to every view in the camera layout and exposes its root RelativeLayout, but there is no way to create an instance from the layout. Screens that want to use it have to inflate the layout and look up each view themselves. I want the class to inflate and bind itself the way the other binding classes in this package are meant to. If a required view is missing, the failure should name that view's ID. Otherwise the camera screen cannot rely on the binding, and layout mistakes show up as vague crashes later.

Right now InsuranceCardCameraLayoutBinding is only a holder. It keeps a rootView plus fields for the capture and review controls, the portrait and landscape card previews, the help texts, the overlay, the placeholders, the included toolbar and the PreviewView. getRoot returns the RelativeLayout. Nothing in the class inflates the layout or finds its children, so the instance has to be built by hand somewhere else. The class implements an interface named a_2, and that name is unclear to me. I don't need to touch it, because getRoot is already there.

The fix is to give the class the standard static entry points. bind(View) looks up each required child with ViewBindings.findChildViewById and passes the results to the existing constructor. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.insurance_card_camera_layout with attachToRoot false and calls parent.addView itself only when attachToParent is set. That way the view passed to bind is always the layout's own root, and the cast to RelativeLayout holds. I am applying the same shape to ChatPanelLayoutBinding, CalmezoActivityBinding and FragmentFeedbackNpsBinding so the package stays consistent. Callers of those will learn one pattern, not four. A lazy findViewById inside each getter is the other way the existing fields suggest. I'm not taking it, because it would hide a missing view until first use, and I want the failure at bind time.

For the missing-view case I use a labelled block with a single shared id variable. Each lookup assigns id first and breaks out on null. After the block, the resource name is resolved through rootView.getResources().getResourceName(id), and the code throws a NullPointerException with "Missing required view with ID: " followed by that name. The checks follow the field order, so only the first missing view is reported. That is enough to point at the broken layout without gathering every error.

One view needs extra care. toolbar_camera_cancel is an included layout, so the lookup returns a plain View, and I wrap it with ToolbarCameraCancelBinding.bind. That nested bind can throw its own missing-view exception, which is fine. There is also an edge case in the three-argument overload: calling inflate with attachToParent true and a null parent will fail on addView. The single-argument overload avoids this by always passing null and false. I also need to check that the constructor's parameter order matches the order I pass the views in, since twenty positional arguments are easy to misalign. I also need imports for LayoutInflater, View, ViewGroup, ViewBindings and R. The custom view types such as VerticalTextView, CameraOverlay and PercentFrameLayout are probably imported already, since the fields use them.

Callers that currently build this binding by hand should move over to inflate or bind. I still need to look through the camera screen's code for those call sites. ChatPanelLayoutBinding and FragmentFeedbackNpsBinding only get the three-argument inflate, so anything that expects the one-argument form on those two will need attention.

A test should inflate the real layout and assert that every field is non-null, including the nested toolbar binding, and that getRoot returns the inflated RelativeLayout. A second test should bind a view tree that lacks one required ID and check that the exception message is the prefix plus the resource name of exactly that ID. A third should confirm that attachToParent true adds the root to the parent once, and that false leaves the parent untouched.